When a device admin unbinds, they must first pick a new admin. After handing over, the picker screen closes, but the unbind screen stays open behind it. Today a RESULT_OK from the picker would even open a second unbind confirmation. That makes no sense, because the picker has already unbound the user. The unbind screen should close together with the picker and pass the success result on to its caller.

Right now DeviceUnbindActivity launches DeviceSelectAdminActivity with plain startActivity, so no result ever comes back, and the unbind screen just stays in the stack. Its onActivityResult, if it were ever reached with RESULT_OK, calls setDialog(FAMILY0383), which would ask the user to confirm an unbind that has already happened. The picker has already handed admin over, unbound this user and cleared mDevice. So this screen has nothing left to do except close. I'll switch to startActivityForResult with request code 1. On RESULT_OK I'll call setResult(RESULT_OK) and finish, so whatever opened this screen can react as it would to a direct unbind. A cancelled pick leaves the screen open, as now. I'm not checking requestCode, since only one launch uses this path. The comments on the confirm button and in onActivityResult need updating to match.

In the test, I'll take the pick intent from shadowOf(unbind).getNextStartedActivityForResult() instead of the app-level queue. After the picker finishes, I'll feed its result code back with receiveResult. Then I'll assert that unbind is finishing and that its result code is RESULT_OK.